In ModuleInstallCallback, the InstallStatusListener field and its constructor parameter are named moduleApi. That name suggests an API client rather than the listener it holds, which is confusing next to the real apiClient field. The name should match the role, so the unregister path, which builds a listener key from this object, reads correctly.

Right now ModuleInstallCallback stores four things: apiClient (a zay), the response reference, the TaskCompletionSource, and an InstallStatusListener called moduleApi. After the task is set, if status.isSuccess() is false or a non-null response reports zaa(), it calls apiClient.doUnregisterEventListener with a key from ListenerHolders.createListenerKey(moduleApi, InstallStatusListener.class.getSimpleName()) and code 27306. Seeing "moduleApi" passed as the listener to createListenerKey makes it look as if the API object were the listener, when it is really the status listener the caller registered.

I'll rename the field and constructor parameter to statusListener and update the one use in the unregister call. Behaviour stays the same: the same object goes into the same key, with the same class-name tag and code. The field is public, so I still need to check for outside readers of moduleApi; any such site has to be updated too. Since nothing changes at runtime, no new test is needed, only a clean build. This fits the broader naming cleanup happening alongside it.